The favorites screen refreshes its list by posting a bare integer message code (12) to its own handler from many places: the initial load, each category tab, deletion, and one more refresh path. The number says nothing about its purpose and is easy to mistype or to collide with codes used elsewhere. The screen should use the project's shared, named event values for this "update data and show" message instead, so its meaning is clear and consistent with the rest of the app. The visible behaviour of the list must not change.

Right now the activity drives every list refresh through its handler with the literal 12. The initial load sends it when allList has entries, each of the six radio-button cases in the category listener (all, scenic, hotel, food, shopping, relax) clears and refills list and then sends it, the delete flow sends it after removing an item, and one more method near the end of the class sends it after setting ll_nothing's visibility. That makes nine senders in total. On the receiving side, handleMessage switches on msg.what with case 12, creating a FavoriteAdapter and attaching it to lv the first time, and presumably notifying it afterwards.

The problem is not a runtime fault but readability and consistency. A bare 12 tells a reader nothing, and the sender and receiver stay in agreement only because someone typed the same digit ten times. The project already has an event-value holder in com.normenex.xiamen.event, and EVENT_UPDATEDATA_SHOW reads as exactly this meaning: update the data and show it. Using it ties every sender to the receiving case by name.

I could declare a private static final int inside this activity instead, which would also remove the magic number. But that would add yet another private code list next to the shared one, and the point is for this screen to speak the same vocabulary as the others. So I import EventValue and refer to its constant at all nine send sites and in the case label. No other file needs editing, assuming the constant already exists there, which I still need to confirm.

A few things must hold for this to be a pure rename. The constant must be a compile-time int constant, or the case label will not compile. Its value must not match any other case label in this handler's switch, or the compiler will reject a duplicate. Whether the value actually equals 12 matters less, because every sender and the receiver in this file move together; it would matter only if something outside this activity posts 12 to this handler, which seems unlikely for a handler created inside the activity, but I will search for other uses to be sure. I also have to catch every occurrence: if one sender is left on 12 while the case switches to the constant (or the reverse), that path would silently stop refreshing the list. The comment near the initial load still says "message 12"; it deserves a look so it doesn't mislead.

Beyond that, nothing in the flow changes. The ll_nothing visibility logic, the list clearing and refilling per category, the deletion from the database provider, and the lazy adapter creation all stay as they are. The ordering is also unchanged: list is filled before the message is posted, so handleMessage still sees the updated data.

For testing, I want to pin down the observable behaviour rather than the constant. Opening the screen with saved favorites should attach an adapter to lv and show the items; opening it with none should leave ll_nothing visible and no adapter set. Switching each category tab should show only that category's entries, deleting an item should remove it from the list and show ll_nothing once the list is empty, and the remaining refresh path near the end of the class should still update the view.